Typing into a panel page's search field (EditorEventMapper kind 6) produces a TextEntered event that is its own type, separate from the panel's search intent. The panel may therefore not treat it as a search. TextEntered should be that same search event, just under the name the mapper uses.

Right now TextEntered is a final class implementing Change. It holds a text field that its constructor null-checks through l_2.e, and it has its own equals, hashCode and toString. To anything that handles the panel's search intent, it is a foreign type. The sibling event classes are moving the same way: OptionSelected becomes a ContactSelected and TextSubmitted becomes a TxItemClicked. So I will make TextEntered a thin subclass of app.exchange.panel.AssetKeyValue, forwarding text to its constructor and dropping the hand-written members. I prefer this to translating the event in every handler, because the mapper then emits a real search event that existing code already understands.

I need to confirm a few things. AssetKeyValue must be non-final and take a String. Its hierarchy must still satisfy whatever expects a Change. I also need to know whether it rejects null the way l_2.e did. Any caller that reads the old text field has to switch to the superclass's accessor. A test should check that kind 6 yields an event the search handler accepts, and that equality matches a search intent with the same text.